The login module leaves the subject in an inconsistent state. When login is aborted after commit, or when the user logs out, the principal that commit put on the subject stays there. If the user-property lookup returns no values, commit creates a principal for a null or stale user ID instead of failing the login.

Abort and logout should remove that principal from the subject. A token that yields no username should fail the lookup. The shared runtime API connection also needs to be reliably visible to all threads under its double-checked creation.

Today commit() builds a Principal from userId, adds it to the subject's principal set, and may put it in sharedState. It keeps no reference to it. abort() only resets succeeded, and the comment there says outright that the principal is not removed. logout() does the same. So a failed overall login, or a logout, leaves our principal on the subject. In getUserId(), the user-property branch overwrites userId only when the property set has values. With no values, userId keeps whatever it held before, which may be null or a leftover from an earlier call, and the comment in commit() admits it can be null.

I'll keep the principal that commit() creates in an instance field. abort() and logout() then remove that exact object from subject.getPrincipals() when the field is non-null. This is narrower than removing every Principal of our type, and it leaves principals from other modules alone. An abort that happens before commit ran sees a null field and just resets the flag as before. Both methods already wrap their work in try/catch, so a subject whose principal set rejects removal goes through the existing error path.

For the user ID, I reset userId to null at the start of the lookup. After both branches I throw an IllegalStateException when it is still null. That covers the empty property set, a missing property, and getTokenValue returning null for SC_USER_ID. It also stops a value from a previous call being reused. The throw sits inside the existing try, so its catch probably turns it into a login failure. I still need to check what that catch does so that succeeded never becomes true with a null userId. The comment about the last value winning stays true, but its note about keeping the earlier value has to change.

runtimeApi is a static, created and closed under a lock with double-checking. Without volatile, a thread outside the lock can see a partly published reference, so I make it volatile. Tests should check four things. Commit followed by abort leaves the subject without our principal. Commit followed by logout does the same. A property lookup with an empty set fails rather than committing a null principal. A second lookup on the same instance with no values does not return the first user.